FilingDetailActivity has two awkwardly named methods. Its view-lookup helper is called findFindViews, and its static launcher is called start2, which breaks the plain start(Activity, model) convention other screens such as NoteBookDetailActivity follow. Rename both so callers and readers get consistent, unsurprising names, with no change in behavior.

Right now onCreate calls a private helper named findFindViews. It binds plusViews, touchImage, playStateIcon and the other views. Launching the screen goes through a public static start2(Activity, NoteDocument), which builds an intent carrying the document under the "model" extra. Both names look like leftovers. The doubled "Find" reads like a typo, and the "2" suffix hints at an older start that no longer exists. SearchResultHolder already calls NoteBookDetailActivity.start, so start2 sticks out. I'm renaming to findViews and start. I'm not adding a start alias and keeping start2, because a second entry point would just keep the confusion going.

Renaming the private helper only touches onCreate. The static launcher is public, so every caller has to move with it. SearchResultHolder calls it for pinned NoteDocument items, and that call becomes FilingDetailActivity.start. I still need to search the project for any other start2 callers before I compile. Behavior stays identical: the same intent, the same "model" extra, the same view bindings. So the compile itself is the main check. A simple test could confirm that opening a pinned search result still launches FilingDetailActivity with the "model" extra set.